When a session runs threaded, its received messages pile up in a queue waiting for the handler thread. No one can see how many message bytes are queued per session. We want that backlog tracked so slow consumers show up, and the count must come back down once each message is handled.

Right now, when a session is threaded, ServerHandlerThreaded.messageReceived enqueues an event of type 4. Later the run loop in ServerHandlerThreadedSession dispatches it to handler.messageReceived. Nothing records the message's size while it waits. I'm adding a per-session counter through SessionMessageBytes: the enqueue side adds the byte count, and this run loop subtracts it once the handler has dealt with the message. Both sides have to compute the size the same way, so I'm putting the calculation in one static helper, ServerHandlerThreaded.messageBytes. It takes the content length of an RtmpRequestMessage and returns 0 for anything else, which keeps the add and subtract symmetric for every message type.

The subtraction goes in a finally block. If the handler throws, the count would otherwise stay inflated for the rest of the session. Non-threaded sessions never touch the counter. A test should check that the count rises by the content length on enqueue and goes back to its earlier value after handling, including when the handler throws. It should also check that messages that are not RTMP requests leave the count unchanged.